Addressing EventBus events to screens is inconsistent. Some events take target names, some take target classes, some set a `cls` field, and the payload and type fields have different names from event to event. One uniform way to name receivers and read the event's data is wanted, so senders and receivers stop disagreeing.

In `sendEvent`, the card-add screen builds an `ActionEvent` in two steps. It lists receivers by simple name with `setTargetNames` and by class with `setTargetClasses`. It puts the new `IllPatRes` in `payload` and sets `eventType` to 1. Other files use `setTargetNames`, `setTargetClasses`, `setTargets` and `cls` for the same idea. On the receiving side, `MRoomRegisterConfirmActivity` checks `isTargetPage` and reads `event.pat`, while elsewhere `ActionEvent` is given `code` and `data`. A sender and a receiver can easily use names that don't match. The fix is a shared `TargetEvent` base whose varargs `setTargets` accepts class names, classes, arrays or collections, and whose `isTarget` matches on either the full or the simple name. Each call adds to the target list rather than replacing it, so calling it twice here keeps both the names and `CardsActivity`.

Here I switch to `setTargets` twice, `data` and `type`, and fix the `ImageLoader` import to `modulebase.util.image`. A test should check that a simple-name target matches an activity instance by simple name, and that a class target matches by full name.